The category screen does not build against the current project. It extends an unclearly named base class, `h_2`, instead of the normal AppCompat activity. It sets up its list with calls whose names say nothing, such as `g(...)`, `k_2` and `d(...)`. It also still imports the ad helpers from an old package under old method names. Together with the other activities, it needs to compile and run on standard AndroidX APIs and the ads code as it now stands. Users should see the same behaviour: a spaced single-column category list, a banner, and ads on start.

Today `CategoryActivity` extends `h_2` and imports `i.u.d.k_2`. It adds its spacing decoration with `recyclerView.g(...)` and sets the item animator to `new k_2()`. Its `GridSpacingDecoration` extends `RecyclerView.k_2` and overrides a method named `d` with a `RecyclerView.w` state. That override gets the position through `RecyclerView.K(view)` and `holder.e()`. From how they are used, these are clearly the activity base class, the item decoration, the item animator and the offsets callback. The names are unclear, though, and do not line up with the AndroidX library the project otherwise imports, since `RecyclerView` already comes from `androidx.recyclerview.widget`. The ad helpers are imported from `app.video.core.ads`, and the code calls `loadAds()` and `showAdIfReady()`.

The fix is to name the real AndroidX types directly. The activity will extend `AppCompatActivity`. The decoration will extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. It will be added with `addItemDecoration`, and `DefaultItemAnimator` will be the animator. For the ads, I will point the imports at `app.ads` and call `load()` in `onCreate` and `show()` in `onStart`. `ViewActivity` and `MainActivity` are getting the same treatment, and there `load()` is also the call used. Keeping one name across all three screens avoids drift. I still need to confirm that `show()` really is the "show if ready" method, so that nothing forces an ad when none is loaded.

For the position lookup, I could keep the two-step path of fetching the holder and then asking it for its position. But `parent.getChildAdapterPosition(view)` is the public call for exactly this. It also returns -1 (`RecyclerView.NO_POSITION`) when the view has no holder. That means the existing comment still holds: with no holder the position is -1, and `position % spanCount` is 0 or negative in Java. One difference to keep in mind is that the adapter position can also be -1 for a view that is mid-removal. Since the old accessor is unclear, I cannot be sure the two match exactly. For a decoration this only affects offsets briefly during animations, which I consider acceptable. The includeEdge arithmetic stays untouched: one column, with the 10dp spacing on the left, right and bottom, plus the top on the first item.

The other files in this move need matching work. `ViewActivity` switches the FAB classes to `com.github.clans.fab` and reads `isOpened()` instead of a field. `MainActivity` drops its unclearly named imports, and any remaining callers of the old ads package must move to `app.ads`. I also have to check that the appcompat and recyclerview dependencies are declared. The timers and callbacks that read this activity's public fields stay as they are.

A test should launch the app through its launcher intent, press Start on the splash screen, and check that the category activity opens without crashing. That exercises the new base class, the ad manager's `load()` and `show()`, and the decoration. It should also check that the category list lays out children with the expected spacing, for example by confirming the first item is offset from the top and later items are not. A Robolectric splash test along these lines is being set up alongside, and it is the natural place to extend.